Several list fragments cast values to types they already have, such as the card entry put into the bundle when the bank card list opens the edit page. These casts and the imports kept only for them trigger lint warnings. I want them removed with no change in behaviour.

In BankFragment, the edit action builds a Bundle with tab "bankCardCxNew" and puts listData.get(index) under "cardInfo" through putSerializable, casting it to Serializable first. The cast only does anything if the list's element type does not already implement Serializable. I need to confirm that the element class declares Serializable. If it does, the cast and the java.io.Serializable import are dead weight, and dropping both changes nothing at runtime. If it does not, dropping the cast breaks compilation, which is better than a cast that fails at runtime. I am keeping Serializable rather than moving to Parcelable, because ActivityMind probably reads "cardInfo" with getSerializable and switching would spread the change much further.

The same tidy-up applies to MoneyStillFragment and MoneyProfitsFragment. There mAdapter is cast to VouchersAdapter before setAdapterListener. I drop that cast and the extra parentheses around the constructor. That only compiles if mAdapter's declared type already exposes setAdapterListener, so I still need to check the field's declared type. A build plus a manual check is enough to cover this. Opening a card's edit page should still deliver the same cardInfo, and the voucher "detail" callbacks should still fire.